Sharing through the system chooser has three problems. The receiver never learns which app the user picked, so it only ever reports the placeholder text. Every share registers a new receiver, and if the user dismisses the chooser that receiver is never unregistered, so receivers build up. The share URL breaks because the encoded room info contains line breaks and characters such as '+', '/' and '=' that are not escaped. I want the chosen app reported correctly on every share, no build-up of receivers across repeated shares, and a share URL that is valid and decodes back to the original room info.

Today the method that builds the chooser callback registers a new ShareComponentReceiver on the passed-in context each time it runs. The receiver unregisters itself in onReceive. If the user cancels the chooser, no broadcast arrives and that receiver stays registered. Because the context is probably often an Activity, it also holds on to that Activity. The PendingIntent is FLAG_IMMUTABLE on API 31+, so the chooser cannot add EXTRA_CHOSEN_COMPONENT to it. onReceive therefore always takes the no-component path and reports the placeholder.

I will keep one receiver in a field. It is created on the first share and registered on the application context, so later shares reuse it and nothing depends on the Activity's lifetime. onReceive must stop unregistering itself, or the second share would go unheard. The PendingIntent becomes FLAG_MUTABLE so the system can fill in the chosen component. Since it is now mutable, I also set the intent's package to our own. An explicit target is probably required on newer platforms for a mutable PendingIntent, and it keeps the broadcast inside the app. The registerReceiver call passes no export flag, and recent target SDKs may require one; that still needs a look. The request code stays 0 with FLAG_UPDATE_CURRENT, so every share still reuses one PendingIntent.

For the URL, Base64.DEFAULT wraps at 76 characters and ends with a newline. I switch to NO_WRAP and pass the result through Uri.encode. I considered the URL_SAFE alphabet, but the receiving side probably decodes standard Base64. Percent-encoding keeps that alphabet once the URL is decoded. Tests should check that the URL has no newline and no raw '+', '/' or '='. After URL-decoding and Base64-decoding it should give back the JSON. Repeated shares should register exactly one receiver, and the chosen component should reach onReceive.